Fragment transitions in the stacked-fragment activity can't be customised, and popping looks wrong. Pushing a fragment only allows a fixed slide or no animation at all. Going back always plays that same slide pair, even when the fragment was pushed without animation. Callers need a way to give their own animators for a push and for the matching pop. Going back should replay the animation chosen for that fragment, or none if it was pushed without one. The existing animate/don't-animate call must keep working as before.

Right now `addFragment(name, args, anim)` takes a boolean. When it is true, it sets `araapp_framework_slide_in` / `araapp_framework_slide_out` as the enter/exit animators on the push transaction. The back path always sets that same pair before removing the top fragment and showing the one below, whatever the push did. So a fragment added with `anim == false` still slides out on back. That mismatch is the bug, and a fixed boolean also can't express the custom transitions callers want.

I'll add an `int[]` overload to `IFragmentInterface`. The array holds four animators: push enter, push exit, pop enter, pop exit. The boolean overload just forwards, passing either a constant four-slot array or null. That array is slide-in for the pushed fragment and slide-out when it is popped. The two middle slots use `araapp_framework_fragment_no_anim`, so the fragment underneath stays put instead of getting the slide pair too. The activity has to remember what each pushed fragment asked for. A `HashMap<Fragment, int[]>` keyed by the fragment is the simplest fit. Storing the arrays in a list parallel to `mStack` would also work, but it can drift if the stack is ever changed elsewhere. On pop I take the entry out of the map, which also keeps stale fragments from piling up. I apply slots 2 and 3 only when an entry exists. A null anim means nothing is stored, so a plain push also pops with no animation. I'll only put to the map after instantiation succeeds, so the map holds no entry for a fragment that failed to instantiate.

Edge cases: callers passing an array with fewer than four entries will throw. The interface doc should state the layout, and I won't validate further. Every other implementer of `IFragmentInterface` probably needs the new method too, and I'll check for them. Tests should pin down three things. A boolean-true push and pop use the slide animators. A boolean-false push pops with no custom animation. A custom array's third and fourth entries are the ones applied on back.